When the revoke-order approval screen is returned to, its list can end up with duplicated or appended entries instead of a fresh first page. It can also react more than once to a single result. Resuming the screen should show exactly one clean, freshly loaded first page, whatever the user did before.

Two things go wrong. First, setupViews observes viewModel.approveList with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after a back-stack return, setupViews probably runs again and adds another observer while the old one stays alive. Each emission then fires several onChanged calls, and some of them touch stale views such as swipeRefreshView. Using viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. That is the standard fix, and I prefer it to manually removing observers.

Second, onResume reloads from offset 0 while keeping whatever loadMore was left as. onChanged probably uses that flag to choose between appending and replacing, so a leftover true would append page one to the old list. I reset loadMore to false before fetchList, inside the existing isInitialized guard. A test should recreate the view and confirm one callback per emission, and should resume after a load-more to confirm the list is replaced, not appended.